In the fortune result screen, the view lookups in onCreate are noisy. Each one carries a redundant explicit cast, and img_back is looked up twice. I want this tidied to match the cleanup going into the other fortune and personality screens, with no change in behaviour.

In CFD_Fortune_Result's onCreate, each field is set with a cast such as (ImageView) or (TextView) around findViewById. img_back is assigned from R.id.img_back twice, once before and once after avi. The second lookup does nothing except return the same view again. Since findViewById is generic and infers its return type from the field, the casts are probably just leftovers. I'll drop them and delete the duplicate img_back line. The sibling activities (Love_Fortune, Know_Personality, Love_Calculator, Pesonality_Result) are getting the same treatment, so the style stays consistent.

One thing to watch: with the casts gone, a mismatch between a field's type and its layout view only shows up as a ClassCastException at runtime. I still need to check that each field's declared type matches its view. The visibility setup that follows stays as it is. The check afterwards is that the screen opens with the spinner showing and then switches to the result.